Three problems in the camera plug-in's preview and metering handling. First, tap-to-expose decides whether to set an exposure region by asking how many autofocus regions the device supports. A device with focus regions but no exposure regions gets an exposure region it cannot use, and the reverse case never gets one. Second, a repeated tap-to-focus can restart the preview too early, on the cancel step instead of the new focus trigger. Third, when starting the preview fails partway, the opened camera and both renderers stay allocated, so a later start attempt cannot get the camera.

The exposure path builds a `MeteringRectangle` around the touch point and sets `CONTROL_AE_REGIONS` on `previewBuilder`. The guard before it, though, reads `CONTROL_MAX_REGIONS_AF`. That is the focus path's key. The correct key is `CONTROL_MAX_REGIONS_AE`. Changing that one key is the whole fix. The rectangle and its weight stay as they are.

The focus path is less obvious. It stops the repeating request, sets `CONTROL_AF_TRIGGER_CANCEL` with AF mode off, issues that cancel as a capture, and then issues the real trigger. The builder keeps whatever tag an earlier focus event set on it, and the requests built here inherit that tag. The capture callback probably restarts the preview when it sees the tag. If so, the cancel capture of a second tap can restart the repeating request before the new trigger has gone out. I need to confirm how the callback reads the tag. The fix is to call `setTag(null)` before building the cancel request, so only the trigger request carries the tag. Dropping the tag mechanism altogether would mean changing the callback, and that is more than the bug needs.

The preview start has four failure points after `onOpened`. Creating the request builders can throw. Creating the session can throw. `onConfigureFailed` can fire. `setRepeatingRequest` inside `onConfigured` can throw. Each of these currently logs and returns. The opened camera is left open and `previewRenderer` and `photoRenderer` are never released, because they are only assigned to the fields on success. On each of these paths I close `camera` and release both renderers. I considered one shared cleanup helper, but the paths sit in different callbacks and each has its own local references, so inline calls are the clearer choice. In the `onConfigured` case the fields have not been assigned yet when `setRepeatingRequest` throws, so releasing the locals is still right. I do not assign the fields on failure.

One edge case: `onDisconnected` and `onError` have their own handling, and I should check they do not close the same camera a second time after one of these failure paths. Closing a camera that is already closed should be harmless, but the renderers' `release` should be checked for being safe to call twice.

Tests should pin down three things. The AE region is set only when the AE region count is positive, whatever the AF count is. For a second focus event, the recorded session requests show the cancel capture without the tag and the trigger capture with it, and a repeating request follows only the trigger. When the session refuses the repeating request, the camera is closed and the renderers are released. The test shadows for the capture session, recording requests and optionally refusing repeats, serve those checks.